When a visitor pays through Alipay, the order is never marked as paid on the server. The payment itself goes through, but Alipay is never told where to report the result. Orders paid with Alipay should reach a paid state on the server, so that the features the purchase unlocks are actually granted.

Today `getOrderInfo()` builds the order string that is handed to Alipay. It contains only out_trade_no, subject, body and total_fee, where the amount is formatted with `Locale.ENGLISH` to two decimals. There is no notify_url, so Alipay has no server address to send its asynchronous payment result to. The app does get a client-side `alipaysuccess` callback, but that cannot be trusted to settle the order. The server needs Alipay's own notification before it can flag the order as paid. That is probably what the exhibitor "pay to unlock" flow depends on.

I'll add a notify_url field, quoted the same way as the existing fields. It will point at the server's payment notify page and be built from `ServerConfig.BASE_SERVERURL_API4`, so it follows whatever server the build is configured for and isn't hard-coded. I'll keep it as a private static constant in this class. The server-side handler for that path still needs a look. A test should check that after payment the server reports the order as paid, for example that the unlocked visitor list appears.